ChooseFileImpl no longer compiles against ChooseFileManager. That manager's callback-registration methods have been renamed. The WebView file chooser, both the multi-mode callback and the single image-upload callback, must build again and keep working as before. Without this, web pages cannot pick files or images.

ChooseFileImpl hands the WebView's callback to the ChooseFileManager singleton. It gets back a callbackID and then starts WebViewTransferActivity, which answers the callback later under that id. It does this through registerFileCallback for the ValueCallback path and registerSingleCallback for the single-image uploadMsg path. The manager probably now offers these as init and initSingle. Other files in this same effort also move callers to renamed APIs, such as getState and getStartTime on the lifecycle observer. So the cleanest fix is to point the two call sites at the new names, not to add wrappers that keep the old ones alive.

Nothing else in this file changes. The single-pick path still rejects a non-image acceptType by sending null, and it still sets the choosefile_single and choosefile_type extras. I still need to check that init and initSingle return the same id that the transfer activity looks up. A test should open both chooser paths and confirm the callback gets the picked URIs, and null on cancel.